Pushes carrying content type 6, 11 or 13 have no matching JumpType constant, so the push router cannot dispatch them. These are the private letter, coupon and media pushes. They should be routable like the other codes, so a letter push can open the notification screen on a warm start.

JumpType maps each constant to a fixed numeric code. Today it skips 6, 11 and 13, and its doc comment says those codes are unused. The routing code in UPushUtils already compares bean.getContentType() against JumpType.LETTER.value, so it needs these constants to exist. I am adding LETTER(6), COUPON(11) and MEDIA(13) in numeric order. The existing codes keep their values, so nothing that compares against .value shifts. I am also dropping the "unused" note from the comment, because it would now be false. I am keeping the explicit-code pattern rather than relying on ordinal(), because the codes start at -1.

The routing and ContentTypeData changes move alongside this, as do the renamed getIntent/createIntent calls. A test should pin down three things. A cold push with contentType 6 goes through SplashActivity and carries the bean. With an activity open and a user logged in, it resolves to NotifyBaseActivity. A coupon push (11) for a user who is not real-name verified yields a null intent. MEDIA handling probably still needs a look in the router.